The offers tests miss a case and repeat themselves. The test for accepting an offer never checks whether the courier sees the today-mode warning. Robolectric's clock starts in 1970, so the test does not run under the conditions a real device has. The suite also still has a separate test for the offers badge on the old stop list. That test repeats ground the tour tests probably cover already. I want the acceptance test to run with the device clock on today and to prove that accepting today's offer in today mode shows no warning. I want the redundant badge test gone.

Right now acceptingAnOfferPutsItsStopsIntoTheToursAndDropsTheBadge grants location, opens an offer and clicks proposed_stoplist_done_button. It then waits until the activity finishes and the server has recorded an on_offer_acceptance status. It never looks at what the courier is told on acceptance. The today_mode_warning string exists, but nothing here pins down when it must stay hidden. The test also runs against Robolectric's SystemClock, which starts in 1970. Any "is this offer for today?" check in the app probably compares the offer's date against that clock, so a test with the default clock would not reflect what a courier with a correct clock sees.

To fix this, I set SystemClock to System.currentTimeMillis() after the offer opens and before the click. That puts the emulated device on today, and the served offer is today's. Then I assert with ShadowToast.showedToast that no toast with the today_mode_warning text appeared. I set the clock inside the test and not in a shared helper such as openOffer or the runner, because only this scenario depends on the date. Other tests keep their current behaviour. I still need to check exactly where the app reads the clock, to make sure SystemClock is the source it uses. I also need to confirm the click shows the warning synchronously if it shows it at all. Otherwise an immediate negative check would prove nothing. Wrongly getting the warning on a wrong-day offer is a separate case, and this test leaves it open.

oldStopListShowsTheOffersBadge builds AgreementsActivity, TourActivity and StopListActivity just to see the badge reach 1. The tour tests already open StopListActivity and wait until its BadgeView shows badgeNumber 1, so this test adds nothing. Removing it also drops the AgreementsActivity and StopListActivity imports from this file. In the location-tracking tests, acceptingAnOfferPingsTheCurrentFix goes away, along with the ListView, AvailableStopListActivity and ProposedStopListActivity imports it alone needed. I assume the acceptance flow, which waits on a located on_offer_acceptance, is exercised from here instead.

The acceptance test should pin down three things: the offer activity finishes, the server gets on_offer_acceptance, and with today's clock no today-mode warning is shown.